The app's Typography class holds its fifteen text style slots, its eight constructor parameters and its five getters in a project-specific type called TextStyle2, not in Compose's own TextStyle. Screens that read a style from Typography and pass it to a text composable therefore work with a second style type instead of the framework one. Typography should expose the standard androidx.compose.ui.text.TextStyle everywhere: fields, constructor and getters. Callers can then use the framework type directly. The defaults-mask behaviour and which slots can be customised must not change.

Today Typography declares fifteen public final fields, displayLarge through labelSmall, all typed TextStyle2. The constructor takes only eight of them: headlineMedium, titleMedium, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall, plus an int defaultsMask. Bit n of the mask matches the n-th field in declaration order, and a set bit picks the default from TypographyDefaults. The other seven slots are always taken from TypographyDefaults. Getters exist only for bodyMedium, bodySmall, labelMedium, labelSmall and titleMedium. The problem is only the declared type. Callers such as the quiz page and the widget hint text hold the style they read in a TextStyle2 local and then pass it on as the style argument of a text call. The rest of the UI is moving to framework types, and ComposeModifier is becoming Modifier in the same pass, so the style type should follow.

I'll change the element type itself and import androidx.compose.ui.text.TextStyle, rather than add conversion getters or keep both types side by side. A parallel set of accessors would double the surface of a class that already mixes public fields with a few getters. Every slot, parameter and getter gets the new type. The field order and the defaultsMask bit numbering stay exactly as they are, because the mask meaning depends on declaration order.

Other code has to change with this. TypographyDefaults supplies every slot's default, so its fields probably need to be TextStyle as well, or the assignments won't compile; that still needs a look. Every caller that stores a slot in a typed local has to change: the quiz page content reads bodySmall and labelSmall, and the widget-instructions supplier reads bodySmall and bodyMedium from TypeScale. TypeScale may have the same typing issue and should be checked. The text composables those styles go to must accept the framework TextStyle. I'll leave local variable names like textStyle2 alone; they are only names.

For tests, I want one that builds a Typography with distinct TextStyle values and a mask that sets some bits but not others. It should check that set bits yield the TypographyDefaults instance and clear bits yield the passed style, for instance at bit 4 (headlineMedium) and bit 14 (labelSmall). It should also check that the seven slots outside the constructor always equal the defaults, and that the five getters return the same objects as their fields. A build that compiles every call site is itself the main check for the type switch.